The stick-granting commands contain needless noise: `== true` comparisons on boolean flags, a throwaway `Inventory` local used once just to add an item, and the import that exists only for it. The cleanup should leave behavior unchanged, cut compiler/IDE warnings, and make the command classes easier to read and keep consistent with each other.

In CmdLightning, `onCommand` toggles `pl.lightning`. It tests `pl.lightning == true`, and when enabling it refuses if `pl.blast == true || pl.telestick == true`. Otherwise it stores `p.getInventory()` in an `Inventory` local, then calls `addItem` with one stick. Comparing a boolean to `true` adds nothing. The local is used only once, and the `org.bukkit.inventory.Inventory` import exists only for it. So I'll test the booleans directly, chain `p.getInventory().addItem(...)`, and drop the import. The messages, the return values, the mutual-exclusion check and the single `Material.STICK` all stay the same.

The same pattern appears in CmdTeleStick, CmdBlast and CmdAbout (which gives dirt, not a stick), so I'm doing the same cleanup there. In CmdBlast and CmdAbout I also drop the `@SuppressWarnings("unused")` on `plugin`. In PlayerChange I inline the temporaries passed to `CmdCuboid.CompleteCuboid`. No logic changes, so a test only needs to confirm that toggling still flips the flag, prints the same text, refuses when blast or telestick is active, and adds exactly one stick.